The member-screen Robolectric tests each repeat the same boilerplate. MemberDetailsTest, ChooseMemberTest, AddMemberTest, GroupSmsTest and MemberListTest each declare a RobolectricTestRunner, hold a StubServer field, sign in before every test and stop the server afterwards. On top of that, every class borrows the sign-in helper and the row-text helper from MemberListTest as static calls, so unrelated tests depend on another test class. I want the shared setup, teardown and row-reading helper to live in one place the member tests can share. New screen tests should then need no copied scaffolding, and the existing assertions should keep working unchanged.

Right now MemberDetailsTest carries its own @RunWith(RobolectricTestRunner.class), a private StubServer server, a @Before that calls MemberListTest.signedIn() and an @After that calls server.stop(). Its history and points assertions call MemberListTest.column(recyclerView, id). That helper measures the list at 480 by 8000, lays it out and collects the text of the given view in each child row. MemberListTest is therefore acting as a utility holder and a test class at once, and four other classes copy the same lifecycle code. The real need is one base class that owns the runner, the server lifecycle and column.

I'll move all of that into an abstract MemberScreenTest in the same package. It will carry the runner annotation, which JUnit picks up from the superclass. It will hold server as a protected field so subclasses keep writing server.requests, server.where and server.find exactly as they do now. It will also own signedIn() and column(), moved out of MemberListTest, whose own body then keeps only its tests. I could keep the statics in MemberListTest and only pull up the lifecycle, but then the odd dependency on a sibling test class would remain. Inheritance fits better than a JUnit rule here because every class needs the same field and the same helper.

In MemberDetailsTest I'll drop the StubServer, After, Before, RunWith and RobolectricTestRunner imports, extend the base, and make the column calls unqualified. ChooseMemberTest, AddMemberTest, GroupSmsTest and MemberListTest get the same treatment. MemberListTest also loses the View, TextView, ArrayList, List and CacheUtils imports that only the moved helpers used. One thing to watch: the base must not be picked up as a test itself, so it should be abstract and contain no @Test methods. The check here is simply that every existing test still passes with identical assertions. No new behaviour needs pinning down.